Our HTTP helper is started in inconsistent ways: the blog loader calls one entry point and other screens call another, for the same kind of GET. We want every caller to start requests through one shared entry point, so new request classes follow a single pattern.

Right now the blog loader's fetch methods start their requests with HttpTask.get. fetchCategories does the same, with no timeout set. The recommended-forum card instead calls HttpTask.execute with a null callback. The new helpers I'm adding, such as UrlRequester, ApiRequest, JsonHttpRequest and the chat request classes, all go through HttpTask.request. So the aim is to move the old call sites onto that one method too, rather than keep several names for the same GET. I'm not adding a wrapper in the loader, because the other files already call HttpTask directly.

In the blog loader, only the method name changes. The activityRef null checks stay as they are. The 60-second timeout set through setTimeout(60L) stays in the two fetch methods, and fetchCategories still sets none. Callers like the forum card and UnfollowInterestAction pass null callbacks, so request has to handle a null task. A test should check that each loader method sends the given URL and delivers the result to its load callback. Any remaining callers of get or execute still need a search.